Screen navigation uses bare numeric IDs scattered across the app, such as 300 for the diet plan category list or 200 for the user's own plan. These magic numbers are easy to mistype and hard to read. Callers should refer to drawer destinations by meaningful names instead.

Right now NoDietFragment's click handler calls switchContent(300) on MainActivity once it has checked that getActivity() is not null. MainActivity's switch uses the same literal to open CategoryListFragment. Other places hardcode their own numbers too: ShoppingNoDietFragment, DietHolderFragment, CongratsDialog, DietPlannerFragment (250 and 300), WeightFragment (600), and the "destination" extra in MealReminderService (200). Nothing ties those numbers to one definition, so a typo just sends the user to the wrong screen or does nothing.

I'm giving these IDs named constants on DrawerFragment, because the drawer already defines the menu items. Here 300 becomes ITEM_DIET_PLANS. The integer values don't change, so the extras stored in intents and the switch-case matching behave exactly as before. The constants have to be compile-time so they still work as case labels. The null-activity guard stays. A test should confirm that every constant equals the number it replaces, and that clicking the button still opens the category list.